Several UI tests (home, personal messages, study collections) each repeat the same block: pull a refresh view while chosen request paths fail, wait, and let the failures settle. The copies should be collapsed into one shared step so the tests read clearly and stay consistent.

Today HomeTest does the same thing twice. It opens an offline scope over "home/now_news" or "home/get_live", pulls the refresh view by a signed dy, calls idleFor(2000), and then settle(). PersonalTest and StudyTest copy the same four lines for their own paths. That repetition invites drift: if one copy drops the settle or changes the idle time, that test stops checking the same failure-landing behaviour as the others. I'll put a protected static helper on AppTest that takes the view, dy, and varargs paths and wraps exactly that sequence.

A varargs signature follows offline(paths) and leaves room for failing several endpoints in one pull. The helper has to keep the try-with-resources so the offline scope closes before the next online pull. It should also keep declaring throws Exception, because AutoCloseable.close can throw. Behaviour must not change. The existing assertions still pin it down, such as the news count returning to 6 after the failed page and the emptied live rows being absent.